In PK mode, the shelter that covers each side's cards is decided wrongly. The guest's last card time is kept as a true/false value, not a timestamp. The right (guest) side is checked against the host's time. Each side should uncover only its own most recent card.

Right now guestLastCardTime is declared as a boolean, while hostLastCardTime is a long. shouldShowShelter mixes the two sides. For the right side it compares cardUnique against hostLastCardTime. For the left side it evaluates cardUnique == hostLastCardTime || guestLastCardTime. That ORs in a flag, so whenever the flag is true every left card loses its shelter. The intent is clearly symmetric: the host is the left side and the guest is the right. A card stays sheltered unless its unique value matches that side's own last card time.

I'll make guestLastCardTime a long and write both branches as simple inequality checks. The right side checks against guestLastCardTime and the left against hostLastCardTime. Everything that assigns guestLastCardTime probably needs a look, since it currently stores a boolean and must now store the timestamp. A test should pin down that only the card matching its own side's last time is unsheltered, and that a host match does not unshelter a right-side card.